The application object is reached through several different static accessors (utilsProvideContext, getInstance, getApp), and that makes the code inconsistent and harder to follow. Analytics calls in the sign-up flow, and elsewhere, should all obtain the application context through one accessor.

SignUpPresenter passes PelmeVioApp.utilsProvideContext() to FirebaseAnalytics.getInstance, both when it logs "user_register_partial" and when it sets the "user_source" user property. Other places in the project reach the app through getInstance() or getApp(). The companion InstanceHolder already has get(), and get() documents that it throws if called before the application object is constructed. The companion's instance is becoming lateinit instead of a nullable @JvmField. Because of that, the old accessors probably stop making sense. I'll route every caller through get().

In this presenter that means switching both analytics calls to PelmeVioApp.get(). Nothing else changes: the partial-registration branch and the RemotePreferences.completeSignIn path stay as they are. These calls run after a sign-up response arrives, and that happens well after the Application is created, so the throw-before-init case should not apply. I still need to check that no remaining caller of utilsProvideContext is left anywhere once the old accessors are gone. A compile of the whole project is the real test here. A sign-up test could check that the analytics event and user property are still recorded.